When the search page's view is destroyed and recreated while the fragment itself survives (detach/attach, back stack), the new view never loads its data. The hot-word area stays empty, and searching may not record history. A recreated search view should load again and work like a freshly opened one.

DtkSearchFragment keeps a hasLoaded flag, set after presenter.initViews() and presenter.loadData(), so later visibility changes don't repeat the load. That flag lives on the fragment, not the view. onDestroyView unbinds ButterKnife but leaves hasLoaded true. When the fragment is detached and reattached, it gets a fresh, empty view, but the guard treats it as already loaded and skips initViews/loadData. Resetting hasLoaded to false in onDestroyView ties the flag to the view's lifetime, so a new view loads again. Visibility changes within one view still don't reload. I'll update the comment beside the flag to say this.

In SearchTest, I'll add a test that opens the search view and detaches and reattaches the fragment with commitNow. It then waits for the hot flow layout to get children. After that it types "耳机", clicks the right icon, and checks that the history list reads "搜索历史", "清空", "耳机". This proves that both loading and the search/history wiring work on the recreated view.